The settings confirm dialog, ShowConfirmDialog, currently takes an AuthResponse as its project info. The data-control screen that opens it works from a FileImportViewModel instead. The dialog should take that view model directly, so the screen can show it without a mismatched auth type.

Right now ShowConfirmDialog takes projectInfo typed as AuthResponse, together with an expanded MutableState<Boolean>. It grabs the current context by casting LocalContext.current to android.app.Activity, and the comment above that cast warns it throws ClassCastException when composed under a context that is not itself an Activity. The DataControl screen that imports ShowConfirmDialog already holds a FileImportViewModel, which is now provided through hiltViewModel rather than koinViewModel. The sensible move is to type the parameter as FileImportViewModel and replace the AuthResponse import, rather than build an AuthResponse adapter in the caller.

Any use of projectInfo inside the dialog body has to resolve against FileImportViewModel's members. I still need to check that each field it reads exists there, and find any other callers that pass an AuthResponse. The Activity cast stays as it is. A test should compose the dialog from DataControl with a FileImportViewModel and check that it opens and dismisses through expanded, all inside an Activity host.